The pawn-hint and pawn-selection code in the Pawns class is hard to read because of its names. The parameter called `position` is really a whole Pawns group, the count of movable pawns has a name that hints at safe-square logic that is not there, and the two fields that record whether any hint was shown have misspelled, meaningless names. I want these names to say what the values are so the next person can follow the move rules, with no change to how any pawn is picked, counted or highlighted.

In hightPath, checkChildActive and retunSingleChild, the single argument is a Pawns object whose child1 to child4 are read, yet it is named `position`. Inside checkChildActive the counter is `multiplePwithoutsafe`, although the test it counts is simply a path above 0 with path plus GameScreen.diceValue not past 57; nothing about safe squares is checked. sixHints and hintsOfPawns each reset a field, set it to true whenever a pawn with path of at least 0 can move without passing 57, and return it. Those fields are `isBoolReturn` and `isRutern`, which say nothing about what they hold.

The cause is only naming. The logic matches the doc comments, so I want to rename and leave every condition, comparison and return exactly as it stands. I'll call the parameter `pawns` in all three methods, the counter `movableCount`, and the two fields `anyHintOnSix` and `anyHint`, after the method that sets each one.

The code suggests larger cleanups that I am deliberately not doing now. sixHints and hintsOfPawns have identical bodies apart from the field they write, so they could share one helper. The two fields could also become locals, since each method resets its field at the start and returns it at the end. And hightPath and retunSingleChild are misspelled. Each of these changes either the public surface or the state other code might read, so it belongs in its own change after a search of callers. The fields have package-private access, so another class in the same package could in principle read `isBoolReturn` or `isRutern`. I still need to search the project for both names before renaming. If anything reads them, that code has to be updated in the same change or the build breaks. Parameter and local renames are invisible to callers, so those carry no such risk.

I also need to make sure that renaming the parameter to `pawns` shadows nothing in the three methods. hightPath is an instance method, but every child it reads is qualified with the parameter, and the other two methods are static. None uses an unqualified `pawns`, so the name is free. I must also keep the comments in sixHints and hintsOfPawns accurate. The note that the path of at least 0 test differs from isChildRunning's check for a path above 0 stays true and stays.

The edge behaviour must come through untouched. checkChildActive and retunSingleChild ignore a pawn at path 0 even on a six, while the hint methods offer it. The bound is inclusive, so a path plus dice of exactly 57 still counts. In hightPath, ties fall to the lower-numbered child because of the >= comparisons and the order of the else-if chain, and it returns null when no child is valid.

A test should pin these down so the rename can be trusted: checkChildActive returns the right count across mixes of home, board and near-finish pawns; retunSingleChild returns the first qualifying child in order 1 to 4, or null; hightPath picks the higher path, breaks ties towards child1, and returns null when nothing can move; and sixHints and hintsOfPawns return false after a turn where no pawn qualifies, even if the previous call returned true. That last case guards the reset, which is the one piece of state these fields carry.